Levels whose clicks go through the game's ClickThrottle cannot be played by the Robolectric level player at its normal pace. The throttle times clicks by the wall clock, while the player advances Robolectric's clock, so most taps are dropped. The Level112 fragments therefore need their own recipe that sleeps for real between taps, which makes tests slow. The player should get every touch accepted at its normal pace so these levels run with the default play.

Today the LevelPlayer constructor resets ClickThrottle's static lastClickTime to 0 by reflection, once per test, because Robolectric restarts its clock for each test. That helps only the first touch. The throttle accepts a click only 200 ms after the last one by System.currentTimeMillis. The player's taps are spaced on Robolectric's clock instead, so each later tap falls inside the window and is ignored. The Level112 recipe works around this with tapInTurnSlowly, which does Thread.sleep(210) before each tap.

The fix is to do the same reflective reset of lastClickTime inside swipe, just before each touch is sent, and no longer in the constructor. Each simulated touch then looks to the throttle like it comes after the 200 ms gap, as a real player's touches do. I assume tap goes through swipe, since swipe already counts taps, but that needs a check. Once this works, the Level112 recipes, tapInTurnSlowly and their imports can go, and those fragments can use the default play. A test should check that a Level112 fragment still reaches the end of its round with no sleeps.